The photo detail screen of the Gallery100866 gallery has several small robustness problems. When copying a photo to external storage fails partway, a truncated file stays behind and the user sees nothing, so a later share or open may pick up the broken file. Photo names are compared to the empty string by reference rather than by content. Asset streams handed to the wallpaper manager and the MediaStore query cursor are never released. On a failed copy the user should get a message and no leftover file, and resources should be freed after use.

In the detail activity, a photo is copied from assets to an output file and then announced with a media scanner broadcast. If an IOException happens during the copy, the catch block only prints the stack trace. The half-written outputFile stays on disk and the user gets no feedback. The caller apparently decides what to do by checking whether the file exists, so a partial file counts as success. I want the catch to delete outputFile and show a long Toast with R.string.failed_to_set_wallpaper. That keeps the existing "no file means no copy" contract and avoids changing the method's return path. The sibling gallery activity takes this approach with destFile too, so the two screens stay consistent.

getPhotoPath compares photoPaths[position] != "", which tests reference identity. Strings read from a resource array are probably not the same object as the literal, so the check is unreliable. Switching to !"".equals(...) fixes the comparison and cannot throw even if an entry were null. The bounds check stays as it is.

For the wallpaper paths, the InputStream opened from assets is passed to wallpaperManager.setStream and then abandoned. I close it immediately after setStream in both the direct path and the fallback path inside the chooser handling. Wrapping these in try-with-resources would be tidier, but closing right after use is the smallest fix. It still leaks if setStream throws, and that probably deserves a follow-up. The cursor cur used to look up an existing MediaStore row is never closed either. I close it, with a null check, once imageUri has been resolved. Tests should confirm that after a simulated copy failure no output file remains and the toast appears, that empty names in the resource array produce "" from getPhotoPath, and that the cursor is closed whether or not a row was found.